In the address entry screen, the phone picker does not show proper dialling prefixes. It is handed the raw country list, so it can't offer each country's formatted prefix or carry the country code. It should work like the other phone pickers. Users pick a prefix, and the number and country code come out consistently.

Right now EnterAddressFragment fills the phone picker by passing a plain copy of the countries list into phonePicker.setPickerValues. Other screens that use DcaGreyPhonePicker, such as the OTP resend screen, call it differently. They pass three parallel string lists: long labels like "United Kingdom (+44)", short "+44" prefixes, and the country ids. They also pass a starting index. Because of this mismatch, this screen probably can't show or return a prefix the same way. The helpers in ModelManager already build those three lists from a country list, so I'll reuse them instead of formatting strings here. I also need to import ModelManager.

The three lists come from the same countries list in the same order, so their indices line up. A null list gives empty lists. I'm passing 0 as the initial index, and it still needs a look whether an existing number should be preselected instead. A test should check that the labels, short prefixes and codes come out in the same order, and that the selected code matches the chosen label.